The local-music action callback depends on a Room internal helper class. Its third callback kind runs a database insert through that helper, which ties app code to Room's private API, even though the app seems never to create that kind. Its first two kinds also read a static flag from LocalMusicListActivity into a local that nothing uses. The posted wrapper class has an unclear name. I want this callback to depend only on app code and readable types. Kinds 0 and 1 should keep posting the same work to the activity's handler. Any other kind should fail loudly instead of silently doing database work.

Today LocalMusicActionCallback switches on its type. Kinds 0 and 1 cast obj to Boolean, value to LocalMusicBean and target to LocalMusicListActivity. They build a LocalMusicActionTask with two different constructor argument orders, post it to the activity's handler wrapped in androidx.constraintlayout.motion.widget.a_2 with the argument 15, and return Unit.INSTANCE. Each of those branches also reads LocalMusicListActivity.defaultFlag into a local that is never used. The default branch casts obj to SupportSQLiteDatabase and calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.b with the target string, index and ContentValues. That is Room's own auto-closing insert, and it has no place in a music-list callback. The app probably never builds this callback with type 2, but I still need to check every construction site before relying on that.

Room handles its own inserts, so I won't keep routing the call through its internals. I'll drop the Room imports and make the default branch throw an IllegalStateException that names the type. A Java switch here still needs a default that either returns or throws. Returning Unit or null would hide a wrong caller, and keeping the Room call keeps the dependency on an internal API. Dropping the defaultFlag reads is harmless, because the target is already a live LocalMusicListActivity instance. The class is therefore initialised before that read, and no initialisation side effect is lost. The wrapper class is being given a readable name, ActivityCallbackFunction, in the same package. I'll switch both posts to it and keep the constructor arguments and the 15 the same.

Other code has to follow. LocalMusicListCallback2 posts through the same wrapper and has a similar unused read of initialFlag, so it needs the same update. The Room-facing lambda class c gets the same treatment for its Room kinds. A test should pin down three things. Kinds 0 and 1 each post exactly one runnable to the handler, build the task with the bean, index and boolean in the right order, and return Unit. Any other type throws IllegalStateException whose message contains the type.